The MFA security-info screen, along with its sibling MFA, P2P, bill-pay and deposit screens, looks up its fragment container and its header logout item through a nonstandard `R.ViewIds` holder. View and menu ids should resolve through the usual `R.id` resource class, so these screens build against the generated resources and behave as before.

Right now MFASecurityInfoActivity passes `R.ViewIds.fragment_mfaSecurityInfo` to setContentViewWithFragments. In onCreateOptionsMenu it finds the logout item via `R.ViewIds.app_header_logout`, sets its title to the "start over" string, and then calls Utils.hideLogoutMenuItem. These are view and menu ids, and they probably belong under the standard generated `R.id` class rather than a separate `ViewIds` holder. I'll point both references at `R.id` with the same field names. The menu handling otherwise stays the same: the title is still set first and the menu is then handed to hideLogoutMenuItem.

I'm not aliasing or keeping a `ViewIds` shim. Renaming every reference directly is simpler and leaves a single source for ids. The same rename applies across the other MFA activities, PostLoginConditionsActivity (including unregisterFragment and addFragmentWithBackStack), the P2P, bill-pay and camera/deposit screens, and any other remaining users. I still need to search the project for any leftover `R.ViewIds` uses. A build plus a launch of the security-info screen should confirm that the fragment inflates and the menu item is found.